Across the room and shop screens, every toast is shown by passing a bare 0 as the duration argument to CommonUtils.showToast. A reader cannot tell from the call what that number means, and nothing stops someone from later passing an arbitrary integer. I want these calls to say plainly that they show a short toast, using the platform's own meaning for durations, so the intent is readable and consistent across activities. What users see must not change: the same messages, in the same situations, for the same short duration.

Right now RoomEditActivity calls CommonUtils.showToast with a literal 0 as the second argument in every path: the missing-address and missing-room-number checks in the submit handler, the success and error branches after editing a room, the network failure callback, the empty lock-number picker case, and the lock-number list error and failure callbacks. The same pattern repeats in RoomCreateActivity, ShopEditActivity, ShopListDetailActivity, ShopChangeActivity and probably elsewhere. The 0 is a magic number; I read it as a toast duration, though the exact handling inside CommonUtils still needs a look.

The fix I want is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast in each activity. As far as I know the framework defines LENGTH_SHORT as 0, so the value handed to showToast stays the same and behaviour is unchanged; the call simply documents itself. I considered changing CommonUtils to drop the parameter or add a short-toast overload, but that touches a shared helper and every caller's signature at once, and it hides the duration choice rather than naming it. A project-local constant would also work but duplicates something the platform already provides. Using the framework constant is the smallest, most obvious change.

Edge cases are few because only one argument changes. The message strings stay exactly as they are, including the server-supplied errmsg values, and the surrounding conditions remain untouched: the TextUtils.isEmpty guards around the lock-number error toasts, the ret checks, the finish() after a successful edit, and the EventBus post all keep their current order. Any null or empty message behaves however it did before. I should make sure I don't accidentally switch any call to LENGTH_LONG, and that no call site in these files still passes a bare 0.

Beyond this activity, the same substitution and import go into the other activities that call showToast this way, so the codebase is consistent; further files likely need the same treatment. There is little to test behaviourally: the build must compile with the new import in each file, and a quick check should confirm that toasts on validation failure, successful update and network failure still appear with the short duration and the same text as before.